The H5 test helper fetches pages its own way. It opens a raw URL stream, and other tests copy that same stream code inline. Page fetching in the tests should go through one shared place on the test base, so every test reads a served page the same way and the fetch logic is not duplicated.

Right now H5.get opens new URL(url).openStream() inside a try-with-resources, reads all the bytes, and decodes them as UTF-8. GameTest repeats the same stream code inline, and RechargeTestBase holds its own HTTP imports (HttpURLConnection, URLEncoder, OutputStream). The result is that fetch logic is spread across test classes.

AppTestBase is taking on the shared helpers: login, text, myTab, and probably HTTP fetching to the MallServer. I'll have H5.get delegate to AppTestBase.fetch(url) and keep only the UTF-8 decode here. That way H5 stays a thin page reader and any connection handling sits in one spot. The InputStream and URL imports go away. H5 is a static utility, so it calls AppTestBase.fetch statically, which means that method has to be public static. GameTest can then call H5.get instead of its inline stream. A test should check that H5.get on the game page still returns the HTML containing the gameover onclick code.